When an enderite weapon hits a target, the loop that applies the weapon's potion effects at half duration stores each effect in a local variable that is used once and then passed on. This is a small readability cleanup with no change in behavior.

Today, inside the loop over PotionUtils.m_43579_(weapon).m_43488_(), EnderiteWeaponItem builds a new MobEffectInstance for each effect and stores it in potionEffect. The next statement hands it to target.m_7292_. The instance copies the effect type, one later value and the last two flags unchanged. It halves the duration from m_19557_ with integer division, which the comment inside the loop already describes. The variable is not used anywhere else, so it only adds a line.

I will build the instance inline as the argument to m_7292_. The constructor arguments and their order stay exactly the same, so the halving keeps its rounding and the comment stays accurate. The same one-use local pattern appears in a sibling copy of this class and in the attributes provider, so I am tidying those the same way. A check only needs to confirm that the applied duration is still half the original, rounded down.